When a DfbnetResultReceiver clears the session, the type check it runs before casting the context does not match the cast. A context that passes the check may not be a FragmentHolderActivity, so the cast can crash. The check should test for the same class the code then casts to.

Right now clearSession tests whether the context's class is assignable to SessionHost. If it is, it casts the context straight to FragmentHolderActivity and calls getBaseContext to get the PersistenceStore through PersistenceFacadeFactory. The comment above it already says the activity must be a FragmentHolderActivity subclass. So the guard checks one type and the cast assumes another. A context that implements SessionHost but does not extend FragmentHolderActivity would throw a ClassCastException. I'll make the isAssignableFrom check use FragmentHolderActivity, so the guard and the cast agree.

With that, SessionHost is no longer used in this file, and its import goes. Contexts that are not FragmentHolderActivity now skip the clearing branch. Whatever else the method does for them still needs a look. I should also check whether other callers rely on the SessionHost check. A test should confirm that a FragmentHolderActivity context gets its session cleared and that any other context never throws.